When a user edits a moment's location, the saved position comes out wrong: latitude and longitude are sent swapped, so the moment lands at a mirrored spot on the map. The saved position should match the spot the user picked.

In UpdateMomentPositionActivity, the picked point ends up in a wgs array ordered {lat, lng}. In one branch it is converted. In the other it is built directly as {latLng.lat, latLng.lng}. The code then calls NMomentFactory.updateMomentPosition(curMomentId, wgs[0], wgs[1], ...). The comment beside it claims this order is correct, but the method takes longitude first. So every save stores latitude as longitude and the other way round. The screen still closes on success, because the server accepts both values.

The smallest fix is at the call site. I pass wgs[1], then wgs[0], and replace the misleading comment with one stating that wgs is {lat, lng} while the method wants longitude first. Reordering the array in both branches would touch more code, and it would break the {lat, lng} convention the converted branch probably shares.

The parameter order of updateMomentPosition and of the server call beneath it still needs a look, so that nothing else compensates for the old order. Other callers of the method should also be checked for the same mistake.

A test should save a known point with unequal coordinates through each branch. It should then assert that the longitude and latitude arguments reach updateMomentPosition in the right slots.